The base list fragment calls methods that don't match the current list state layout, top-bar listener, error handler and refresh layout APIs, so it probably doesn't build. It should follow the same conventions as the list activities. It still needs to show loading by default, retry page 1 from either top-bar button, show error state, and play the refresh animation on first load.

Today BaseListFragment builds its ListLayoutManager with setStateEnabled(true). Its TopBarActionListener overrides onRetryClick and onEmptyRetryClick, and it reports errors through ErrorHandler.handleError. In initData it calls an unclear mSmartRefreshLayout.l() before refreshData(). The sibling list activities use setDefaultLoading, onLeftClick/onRightClick with a non-null View, and the standard SmartRefreshLayout method names. So these fragment names are probably stale against the current library and handler. I'll rename rather than add adapters or shims, because the activities show the settled API. Keeping two vocabularies would just spread the drift.

For the first load I'll use autoRefreshAnimationOnly() and keep the explicit refreshData() call. As I understand it, that method only plays the header animation without firing the refresh listener. A full autoRefresh would probably trigger a second page-1 request. Both retry overrides keep their behaviour: showLoading, then refreshData. I still need to confirm that ErrorHandler.handle takes (ListLayoutManager, PageState) in that order. Tests should pin down three things: the first load issues exactly one page-1 request; either top-bar click shows loading before reloading; and an ERROR state ends on the error view.